Several screens, including the player and its statistics panel, need small pieces of shared logic that the common utilities do not offer yet. They need to combine up to three saved-search keys into one comma-separated string without blank entries. They need to reduce a unit code to the event-level code the head-to-head list files it under. They need to find the sport behind a discipline code from the cached disciplines. And they need to turn a statistics-cell link that points at a unit into an intent that plays it. Each should fail quietly and never crash the caller.

The shared utility class already has code-formatting helpers, such as the nine-character padding at its end. It has nothing for these four jobs, so the callers that are being reworked would each have to carry their own copy. I want one static helper per job in this class, so the player activity and the other callers can share the same behaviour. Each helper should return a harmless value instead of throwing.

For the saved searches, I loop over the three keys and skip any that isBlank rejects. A comma goes in only once something has already been written, so "a", "", "c" gives "a,c", and three blank keys give "". For the head-to-head code, I reuse truncateByLevel with RscLevel.E instead of cutting the string by hand, so the event level stays defined in one place. A null code gives "" without a call. A code too short to truncate may throw, so I catch the exception, log a warning under logTag and return "". I still need to check exactly how truncateByLevel reacts to short input.

For the sport lookup, I ask DatabaseCache.getSubcategory for the SportItem. A null code, or a code that is not cached, gives null. Otherwise I build a Sport from the code and set its title to the item's name. That means a new Sport object, not a cached one. For the statistics link, only "#uvi." followed by at least one character counts. The text after the prefix becomes a CounterItem, which goes to AppConfig.createPlayerIntent. A bare "#uvi.", any other link, or null gives null, and callers treat null as "nothing to open". This needs imports for Intent, Sport, SportItem and CounterItem. The callers in the player activity and the other files are updated separately.

Tests should cover these cases:
- "a", "", "c" gives "a,c", and all-blank keys give "".
- "ATM100101" gives "ATM100000", while null and too-short codes give "".
- An uncached discipline code gives null, and a cached one gives a Sport carrying the item's name.
- "#uvi.CODE" gives a player intent, while "#uvi.", other links and null give null.